The shared animation update listener still moves a panel that the fireworks-mode and ObreNor screens no longer lay out the same way. In fireworks mode, the margin animation should slide the options panel. In ObreNor, it should slide the tool type panel, and once that panel shows it should move the panel state on. Alpha animations should work on any plain View, without a wrapper holder. Until this is fixed, the screens and the listener disagree about which panel is animated, so the slide-in and fade animations cannot work.

Today the listener switches on `kind`. For 0 it casts `target` to FireworksModeActivity, and for 1 to ObreNorActivity. In both cases it reads the animator's Int value, sets that value as the bottom margin of `binding.bottomPanel` and assigns the layout params back so a new layout happens. In the ObreNor case, every frame with a value of zero or more also calls `obreNorViewModel.onBottomPanelVisible()`. Any other `kind` casts `target` to AlphaViewHolder and sets `holder.view.alpha` from a Float. The bindings now use different names. Another collector and a margin animator listener already use `selectedToolOptionsPanelLayout` where they used to use `bottomPanel`. So this listener has to follow the same layout.

For fireworks mode I move the margin onto `selectedToolOptionsPanelLayout`, which is the options panel. For ObreNor this listener drives `toolTypeSelectionPanelLayout`, not the options panel. When the panel shows, it calls the view model's tool-type toggle, which moves the panel state on from 5 to 3. It replaces the old visibility callback. The alpha branch takes a plain `View`. The holder only wrapped a view, and passing views directly spares callers from building one. The AlphaViewHolder import goes, and a View import comes in. The doc comment has to name the new targets.

Several behaviours do not change. A wrong `kind` still throws ClassCastException, margin animations must be built with ofInt, alpha animations must supply Floats, and a null binding returns early. The toggle still fires on every non-negative frame, not once, and I still need to check how the view model handles repeated calls. Callers that built an AlphaViewHolder need a look, because they now have to pass the view itself. A test should check three things. Kind 0 sets the options panel's bottom margin. Kind 1 sets the tool type panel's margin and calls the toggle only when the value is zero or more. The default branch sets alpha on a plain View.